If the trip detector setting changes between start and stop, the trip classification data source does not clean up correctly. Switching to manual mode while running leaves the listener registered and the manager running. Switching the other way stops a manager that was never started. Stop should undo exactly what start did.

Right now onStop repeats the check onStart uses, DataSourceCenterImpl.getInstance().isTripDetectorEnabled(), and returns early when it is false. That only works if the setting stays the same for the whole session. If the user switches to manual mode while the source is running, onStop skips removeListener and stop, so tripClassificationListener stays attached and the manager keeps running. In the opposite case, where start was skipped but the detector is enabled by stop time, onStop removes a listener that was never added and stops a manager that was never started.

The fix is to record whether onStart really reached tripClassificationManager.start(), and to base onStop on that record instead of reading the live setting again. I will clear the flag before tearing down, so a second onStop does nothing. I am leaving the existing log text, which still says onStart, as it is. I should check whether onStart and onStop can run on different threads. If they can, the flag probably needs to be volatile. A test should toggle the setting between start and stop in both directions and check that removeListener and stop are called only when start actually ran.